The Facebook interstitial manager never loads an ad: calling loadAd does nothing, so the stored interstitial stays null and showAd has nothing to display. Loading should create and start loading a Facebook interstitial for the configured placement, so a later show actually displays it.

Right now loadAd in FacebookAdsManager has an empty body. The interstitialAd field therefore stays null unless something outside assigns it, and showAd quietly does nothing. The fix is to have loadAd build a new InterstitialAd with the stored mContext and the placement id Pengaturan.FAN_INTER, then call loadAd on it. Pulling the id from Pengaturan keeps it next to the AdMob id instead of hard-coding it here. That means importing the activity package's Pengaturan class.

Each call replaces whatever interstitial is stored, so an ad that already loaded is dropped. I'll note that in the doc comment rather than add a guard, because a fresh load after showing is what callers probably expect. A test should pin down that once loadAd runs and the main looper idles, isAdLoaded is true, and that after showAd it reads false again.